Reading a parameter from XML can hang forever when the input is truncated or never contains the closing Parameter element. The reader keeps looping after the data runs out. It should stop cleanly at end of input and not spin indefinitely.

In gxpl_readparameter the read loop runs while fin is false. It calls xmlReader.read() each time, but the only thing that sets fin is seeing the Parameter end tag. The return value stored in nReturn is never checked. If the document is cut short or malformed, read() probably keeps returning zero or a negative value. The loop then spins forever on a node that never changes. The fix is to check nReturn right after the read. When it is not positive, I set fin and break before examining getName() or getNodeType(), since those are stale once the input is exhausted.

I'm adding a check rather than an iteration cap because the reader already reports end of input, so a cap would be arbitrary. I'll update the comment on the end-tag branch so it no longer claims that branch is the only exit. A test should feed a document without a closing Parameter tag and confirm the procedure returns. It should also show that a well-formed document still parses the same way.